In CookieInterceptor, the lambda parameter that holds the access token is named with a leading underscore, `_oAuthToken`. That goes against normal Kotlin naming and reads as though the value is unused. It should get a conventional name. Request behaviour and headers must not change.

The interceptor picks a token. In demo mode that is the demo token from DemoModeManager, otherwise the value from oAuthUtil.getAccessToken(). If the token is non-null, it builds a new request with User-agent and Authorization headers, and adds a zaaid or mc_zaaid cookie when mspZaaid is not empty. The `token?.let` block binds the value to `_oAuthToken`. Kotlin style keeps leading underscores for backing properties or deliberately ignored values. Here the value is used in both branches, so the name misleads, and linters are likely to flag it.

I'm renaming it to `oAuthToken` and updating both places where it is passed to the Authorization header. I could use the implicit `it`, but the block is nested and has two branches, so a named parameter reads more clearly. The new name shadows nothing in scope that I can see, though I'll check the class for a property with the same name. This is a pure rename. Existing interceptor tests, if there are any, should still pass as they are.